The memory-size helper reports stale numbers. It opens the internal and external filesystems once, when the singleton is built, and afterwards every free, total and used query for either volume returns the figures from that moment. If an app writes or deletes files after that, the free and used values never move, so anything shown to the user or used to decide whether there is room is wrong. Each query should return the current state of the volume at the time it is called, while keeping the same method signatures and the same fixed data and external storage paths.

Right now the constructor builds one StatFs for Environment.getDataDirectory() and one for Environment.getExternalStorageDirectory(). Both paths live only in constructor locals. The six getters then read getBlockSize, getAvailableBlocks and getBlockCount straight off those stored objects. A StatFs holds a snapshot from when it was built or last restatted, so these readings never change after construction. The class comment claims each call reads current statistics, and that claim is false. Because instance() hands out a single long-lived object, the staleness lasts for the life of the process.

One fix would be to build a new StatFs inside every getter. But the code already keeps the StatFs objects as fields, and StatFs has restat(path) to refresh an existing object, so I'll use that. To do it I need the paths after construction, which means turning _internalPath and _externalPath from constructor locals into fields. Each getter then calls restat on its matching stat object with its matching path before reading any block values. I'll leave the rest of the arithmetic alone: blockSize, availableBlocks and totalBlocks are long, so the products stay exact on large volumes. I'll also reword the class comment so it says the objects are opened once and restatted on each call.

Some edge cases. The "used" getters call restat once and then read total and available from that single snapshot, so the two figures are consistent with each other. The block fields are shared instance state written by every getter, and that is unchanged. Restat can probably throw if the external path is unmounted at call time. That risk existed before only at construction, and it needs a look, but I won't add handling here. The paths stay fixed at whatever Environment returned when the object was built.

The test should set up shadowed stats and check the first set of values. Then, on the same instance, it should register new stats for the data directory (1000 total blocks, 300 available) and assert that getFreeInternalMemorySize now returns 300 * 4096. That pins down the restat behaviour. Before this change the same assertion would fail, because the getter would still return the old snapshot.